Several getters in TextBlock read a block attribute into a local named `tmp`. That name hides what the value is: a font spec string, a horizontal alignment or a vertical alignment. The readers of getFontSpec, getHorizontalAlignment and getVerticalAlignment should see at once what each value holds. The same cleanup applies to the sibling block classes so the naming is consistent. Behaviour must not change.

In TextBlock, getFontSpec reads the "font" key and returns a FontSpec, or null when the key is absent. getHorizontalAlignment and getVerticalAlignment each read their key through Util.blankIfNull and compare it case-sensitively. "Center" or "Right" give the horizontal gravities and anything else falls to LEFT. "Center" or "Bottom" give the vertical ones and anything else falls to TOP. All three hold the read value in a variable called `tmp`, which says nothing. I'm renaming it to `font` in the font getter and `alignment` in both alignment getters. Each getter is a separate method, so reusing `alignment` in two of them causes no clash.

This is a rename only. I keep the case-sensitive equals calls as they are, even though TabBarBlock matches with equalsIgnoreCase. Changing the matching would change behaviour, and that isn't the goal here. The existing comments about case sensitivity and the null return stay accurate. The other blocks get the same treatment, using `font`, `alignment`, `buttonSpacing`, `adType` and `videoQuality`. Tests should still pin down the current behaviour: null for a missing font, exact-case matching, and the LEFT and TOP fallbacks for blank or unknown values.